Several view models and helpers carry small readability problems. There are lambda parameters with meaningless or misleading names, an unused import, a redundant equality check, a needless cast, an explicit return label, a hand-written index range, and a local that shadows a property. This is a cleanup. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

In WelcomeViewModel, the combiner behind textErrorURL takes parameters named s and b. It tests b with b?.equals(true) == true, which is just a long way of writing b == true for a nullable Boolean. I'll rename the parameters to text and isShow and compare with isShow == true. The null-text fallback to an empty string stays. In signIn, the lambda parameter isURLIncorrect actually holds the error text, and the name makes the emptiness check read backwards, so it becomes urlError. The kotlin.Pair import is redundant because Pair is available without an import, so I drop it.

The same pass covers the other files. It renames v and it in PersistentViewModel, removes the cast in getLiveDataSetting and the return@map label in ItemsViewModel, and uses indices in MenuAdapter. There it also renames the shadowing local to previousItem. Removing that shadow is what lets the this. qualifier go. I should probably check that the DAO's LiveData really has a nullable String type so the cast removal still compiles. Existing tests on error visibility and table-name formatting should pass unchanged.